The text input field no longer fits the shared sprite and widget API, which is being renamed across the UI code. Its event handler, hit-area builder and paint method still use the old names, along with the old hit-area type and the scroll widget's old position field. The base class and the neighbouring screens now use the new ones. The field should follow the current naming so that it compiles and its overrides still bind. Drawing, hit areas and click-to-character mapping must behave exactly as before.

At present TextInput overrides three SpriteBase hooks under their old names. The event handler takes a UiEvent, getButtons builds UiEvent hit areas, and paint(Canvas2) draws the field. The click handler also reads scroll.posX to turn the mouse x into text coordinates. The UI code is moving to one vocabulary. The other screens now override draw(Canvas2), and ScrollWidget, ActionButton, ToggleItem and similar names replace older ones. So the base class probably declares onSpriteEvent(LayoutInfo, …), buildSprites() and draw(Canvas2), and ScrollWidget probably exposes x. Every method here carries @Override, so a stale name is a compile error rather than a silent non-override. That is useful, but it means this file has to follow the rename.

I am doing a pure rename, not adding adapters or leaving the old method names to forward to the new ones. Keeping both names would let callers reach the field through either path and would hide any spot I miss. The hit-area construction stays as it is: ids -1000 and -1001, the extra button area only when inputKind == 1, the same coordinates, and the same null or scrollBar payload. The same goes for the offset variant that adds offsetX and pageStart. In the click handler only the field name changes, so the result is still scroll.position plus mouseX minus the box origin.

Other callers of getButtons, paint or posX elsewhere still need a look. The signatures of LayoutInfo and ScrollWidget.x should match what I pass. A test should check three things. buildSprites returns the same rectangles and ids for both inputKind cases. A click at a given mouse x still maps to the same character with the text scrolled. draw still returns early while enabled is set.